The bank card screen's response listeners still refer to the activity's old field names for the dialog and the card/add-card layouts. Those fields have been renamed on the activity, so the delete listener no longer compiles. It needs to follow the new names without changing what happens after a delete.

BankCardDeleteResponseListener reaches into the activity directly. It dismisses `submitDialog` before parsing, so the dialog closes whatever the outcome. On success it toasts "删除成功", hides `bankCardLayout` and shows `addBankCardLayout` so the add-card prompt takes the deleted card's place. The activity is being reworked to use `dialog`, `bankLayout` and `addBankLayout`, so these references break.

I am only renaming, with no behaviour change. The dismiss still runs first and the success branch still swaps the two layouts in the same order. The load listener gets the same renames, plus `progressDialog`, `dealerBankData` and `cardNumText`, so both listeners stay consistent with the activity. I should still check the activity declares these fields with at least package visibility, and look for any other listener touching the old names. A test should pin down three things after a successful delete: the card layout is gone, the add layout is visible, and the dialog is dismissed, including on failure.